When the energy wallet or subscription info fails to load on the energy dashboard, switching away and back to that tab does nothing. The failed load is never retried, so the user sees an empty tab until the screen is recreated. Reopening a tab after a failed load should fetch its data again.

Right now `energyWalletLoaded` and `subscriptionInfoLoaded` are set to true in the `TabChanged` handler before `getEnergyWallet()` or the subscription fetch runs. Nothing ever resets them. When a fetch hits `ResourceState.ERROR`, the handler clears `loading` and shows a snackbar, but the flag stays true. Every later `TabChanged` for that tab then skips the fetch, and the doc comment even describes this as intended. I still want the flag set up front, because that stops rapid tab switches from firing duplicate requests while one is in flight. So the simplest fix is to set the flag back to false in each ERROR branch, next to the existing state update. I would rather do that than move the assignment into the success path. The comments on the flags and in `TabChanged` need rewording to match.

This only takes effect when the tab is changed again. It does not retry while the user stays on the tab. A test should fail the wallet fetch, switch tabs, then reselect the wallet tab and check the fetch runs a second time. It should also check that a successful load is not repeated, and do the same for subscription info.